A parcel that carries only the first six fields of a device info (model, IMEI, EID, target IMEI, target EID and GMS Core version) has no direct way to be built. Today the caller has to pass a zero device type and a null service capability list explicitly. It should be possible to build it from those six values alone.

DeviceInfo already has a constructor for fields 1 to 5 that fills in zeros, null and an empty registration id. It also has one for fields 1 to 8 that fills in only an empty registration id. Nothing sits between them for a parcel that stops after the GMS Core version, so any caller with exactly those six values has to spell out the missing defaults. The CarrierInfo change, which covers fields 1 to 31, does not follow that pattern: it chains straight into the full constructor and fills in all three missing defaults itself.

I want to chain into the eight-field constructor with a device type of 0 and a null capability list, not jump straight to the full one. The eight-field constructor then supplies the empty registration id, so that default lives in one place. Whether a null list ends up stored as null or as an empty list depends on the full constructor, and that still needs a look. A test should build the object from six values and check three things. The GMS Core version is kept. The device type is 0. The capabilities and registration id match what the five-field constructor gives for those fields.